In the photo comment screen, refreshing the comment list while an older page is still loading can leave things in a broken state. The stale page response can still arrive and mix into the fresh list, and the loading flag can block further paging. A refresh should discard any in-flight page load so the list stays consistent.

PhotoCommentViewModel loads comment pages through a function that sets loadComment.isLoading and fires ApiManager.cyPost.postCommentDetail, but it keeps no handle on that request. The refresh path reads tid and seq from _ldDetail, resets loadComment.seq to null and starts a new request. A page request already in flight then completes anyway and probably appends its results, built from the old cursor, to the list that was just reset. Also, isLoading stays at whatever the paging call set it to until that stale call finishes, which can hold off paging after the refresh.

I'll keep the Disposable that the paging chain returns in a private pageRequest field. Refresh disposes it, clears isLoading and then resets seq, so the old callback never runs and paging is allowed again right away. Adding a whole CompositeDisposable just for this would be more than needed, because only one paging request at a time matters. I still need to check that the run block really returns the subscribe Disposable. A test should start a page load, refresh before it returns, and confirm that no stale items show up and that the next page loads normally.